IntercomThreadFragment gets its host activity through getLifecycleActivity() everywhere. It is used for dark-mode toast colours, toolbar and status-bar colouring, the keyboard listener, header buttons and back navigation. Several other fragments do the same, and they are being moved to the standard Fragment accessor. This fragment should get its activity the normal way, as those fragments now do. Its behaviour must stay the same: colours, navigation and keyboard handling should work exactly as now, and the project should build without relying on that unusual accessor.

Right now IntercomThreadFragment extends Fragment and goes through getLifecycleActivity() every time it needs the host activity. In the night-mode switch it checks that accessor for null before calling CustomToast.Companion.setNewColor(false). It passes the result to SlitteActivity.getInstance().setToolbarBackgroundColor. In setupKeyboardListener it uses the accessor to reach the decor view's content root. It hands it to ContextCompat.getColor and getDrawable for toolbar, border, web view background and back-arrow resources. It gives it to SlitteApp.Companion.setStatusBarColor and setStatusBarTextColor. It uses it as the context when building header ImageView and Button instances, and it calls finish or resumeToMain on it in onBack.

I can't tell where getLifecycleActivity() comes from, and that is the root issue. It is not the usual way a Fragment reaches its activity. ChaynsLocationFragment, BaseListFragment and BaseSwipeRefreshListFragment are all being moved to getActivity() (or activity in Kotlin) in the same pass. Leaving this fragment on the old name would keep it tied to something the rest of the code is dropping, and it could stop compiling once that accessor goes away.

The obvious alternative is requireActivity(). It would throw when the fragment is detached, while several call sites here deliberately null-check and bail out: the keyboard listener returns early, onBack falls through, and status-bar colouring is skipped. getActivity() returns null in the same situations, so a straight one-to-one swap keeps every existing guard meaningful and changes no control flow. The one spot that already does Objects.requireNonNull on the activity before calling onBackPressed keeps that requireNonNull wrapper with getActivity() inside it. Adding a local helper or caching the activity in a field would just add state that can go stale across detach and reattach.

Edge cases stay what they already are. In initView the ContextCompat.getColor calls for toolbarColor run before the guarded block, so a detached fragment would still fail there, and the same is true for getDrawable in the action bar branch. I'm not adding new guards in this change. The aim is equivalence, and those paths presumably run only while the view exists. The instanceof IntercomThreadActivity check in onBack behaves the same, since instanceof on null is false and control falls to the null check.

Other places also need attention. The companion Kotlin and Java fragments are already being converted. Along with them, ShortcutBuilder moves to TabManager.getINSTANCE() and lowercase(), and a tabs helper now calls activity.getUserMode() explicitly. That looks like a broader cleanup of accessors, and any remaining getLifecycleActivity or lifecycleActivity references elsewhere probably still need a look. ChaynsLocationFragment also opens up siteId and colorMode to public. That doesn't touch this file, but callers may now depend on it.

For testing, I'd pin down that with the fragment attached, toggling night mode still recolours the toolbar, status bar and action-bar border. The back button should call resumeToMain when hosted in IntercomThreadActivity and finish otherwise. Header options should still render as icons or buttons. With the fragment detached, onBack and setupKeyboardListener should return quietly without throwing, and a full build should pass with no leftover references to the old accessor.